The lazy list code sits behind a layer of local aliases and wrapper-style names for Compose types: LazyListState, ItemsSource, ItemContentLambda, ContentPadding, ButtonShape and others. That hides what the real framework types are and makes the code harder to read and maintain. Item providers and wrappers should name the actual Compose types directly.

Right now LazyItemProvider takes its state, itemsSource and itemContent as LazyListState, ItemsSource and ItemContentLambda. The first is probably the package-level typealias for androidx's LazyListState. The other two are aliases for LazyLayoutIntervalContent<*> and LazyItemScope. Its KDoc also refers readers to [ItemsSource]. The indirection adds nothing: each alias is a plain rename. I want the provider to import the androidx types and use them directly. That keeps the property names itemsSource and itemContent, so callers that read those fields don't change. The KDoc link has to point at LazyLayoutIntervalContent instead.

Removing the aliases means every other user has to switch too. ComposeWrapperLambda already moves from ContentPadding, ScrollBehavior, HorizontalAlignment and the other wrapper names to PaddingValues, FlingBehavior, Alignment.Horizontal and so on, including its casts. Other references to the deleted aliases still need a search. Behaviour shouldn't change, since the aliases were identical types, so a compile plus the existing lazy list rendering tests should be enough.